The app's test bases each keep their own copy of the same view helpers: finding a view by its text, waiting for a text to appear, and pacing taps so xUtils does not drop an @Event click as a double tap. The welfare-street and happy-valley base has its own copies too. The copies already differ in small ways, such as whether hidden views count. I want this base to use the shared helpers so behaviour stays consistent and fixes happen in one place.

StreetTestCase currently defines its own static withText, which walks the tree from root (root included) and returns the first TextView whose text matches exactly. It does not check visibility. Its waitForText wraps that in an anonymous Callable for waitUntil. Its tap(View) sleeps 310 ms before calling click, to get past xUtils' 300 ms guard against repeated taps. The pyq, sgy and ght bases each carry near-copies of the same code. The sgy copy skips views that are not VISIBLE, and the pyq and ght copies pace or sleep differently.

I am moving all of this into one testing Views class. Here I import Views.withText and Views.showing statically, delete the local withText, and reduce waitForText to waitUntil(showing(root, text)). I keep the visibility-blind withText, not shownWithText, because the street tests matched hidden views until now, and switching could change what they find. The Callable, ViewGroup and TextView imports go.

I drop tap entirely rather than keep a shared version. The other bases also lose their click overrides and tap methods. Pyq's answerDialog now calls click directly, so the double-tap pacing probably has to live in AppTestCase.click or the shared helpers, and that still needs a look. Every street and happy-valley test that calls tap must switch to click, and it will no longer need to throw InterruptedException. What the tests should pin down: two quick taps on @Event views in a row both still register, and waitForText still finds text in a hidden row.